The file loaders (EPUB, HTML, PDF, plain text, DOC, browse and others) still build and update book records with an older record type and older field names. They don't agree with each other: some write `fileSize` and others `size`, and some call `update`/`insert` while others call `updateProgress`/`insertRecord`. Every loader should work with the single `BookRecord` in the `pirate.reader.model` package, using that class's field names and the database's record methods. This keeps the library database consistent. What each loader stores and when it reconverts a book should not change.

Today the EPUB loader looks up the stored record and reuses the converted text file in one case only: the text file exists, the stored source time equals the EPUB's lastModified, and the stored output time equals the text file's lastModified. Otherwise it converts again. It then refreshes an existing record with the text size, a character count, and both timestamps, and calls `updateProgress`. The character count decodes with the charset the record already holds. For a missing record it creates a new one with the book name, type code 4, a freshly detected encoding, the path, size, count and timestamps, and calls `insertRecord`. All of this uses names like `bookName`, `type`, `charset`, `fileSize`, `charCount`, `sourceModified` and `outputModified` on a record imported from the `book` package.

I want the loaders on the model class and its names: `name`, `format`, `encode`, `size`, `wordNumber`, `modified` and `tempModified`. The mapping is one-to-one. Renaming at each use is simpler than keeping an adapter between two record shapes, which would leave the `size`/`fileSize` split in place. `wordNumber` is an odd name for the output of `countChars`, but I keep the value as it is. The loaders that still call `update` or `insert` move to `updateProgress` and `insertRecord`. I still need to check that the database layer maps the renamed fields to the same columns. If it doesn't, stored timestamps stop matching and every book reconverts.

The logic itself stays fixed. Encoding is detected before counting on new records, an existing record keeps its stored charset, and a deleted source still yields a lastModified of 0. The type codes stay 4, 31, 5, 3, 30, 9 and 1. A test should load an EPUB twice with unchanged files and confirm the second load returns the cached path. It should then touch the source and confirm the record is refreshed with new size, count and timestamps. Finally, a fresh EPUB should get format 4 and a detected encoding.